The mapping from text-type codes to their string labels is written against bare integers (0 through 38, plus 51 and 53). Nothing ties those numbers to the named text types, so a reader cannot tell which type a branch handles. If a type's code ever changes, the mapping silently drifts. The hyperlink handler in the reader has the same problem: it compares a hyperlink's type against a literal 15. I want these places to refer to the text types by name, with every label returned staying exactly as it is today.

Right now `getTypeString` switches on an int and lists raw numbers. For example, 9 returns "PRE", 15 returns "INTERNAL_HYPERLINK", and 51 and 53 both return "a". A `default` returning "P" sits between case 22 and case 27, so anything unmatched, including 23 to 26, falls to "P". The numbers only make sense if I cross-check them against the type values in `TextType`. `ProcessHyperlinkAction` also hard-codes `case 15` for the jump-to-page branch. That is the real hazard: if the numbering moves, these switches keep compiling and quietly route the wrong types.

I'll replace each literal with the named type: `REGULAR`, `TITLE`, `PREFORMATTED`, `INTERNAL_HYPERLINK`, `PARAGRAPH`, `HYPERLINK` and so on. The returned strings stay untouched, including "PRE" for `PREFORMATTED` and the shared "a" label. I'm not going to turn this into an enum or a lookup table. Those might be tidier, but `hyperlink.type` and the callers deal in plain ints, and a rewrite like that would change far more than the readability problem calls for. Using names in the `case` labels only works if they are compile-time constants, so I need to confirm that each one is a `static final int` with a constant initializer. That check has a useful side effect: if two names share a value, the compiler rejects the duplicate case label instead of letting one shadow the other.

There are a few edge cases. The mid-switch `default` keeps its position and its meaning, and the comment explaining it stays. The comment about `PARAGRAPH` and `HYPERLINK` sharing "a" stays too, since I'm not resolving that ambiguity here. The mapping is only right if each name carries the value its literal had, for example `ITALIC` 27 and `BOOK_HYPERLINK` 38. I'll verify those against the declarations rather than assume.

Outside this file, `ProcessHyperlinkAction` needs an import of `TextType` and `case TextType.INTERNAL_HYPERLINK`. Other switches on text types probably use literals as well and deserve a look. A test should assert that `getTypeString` returns the same string for every named type as before, that 51 and 53 both give "a", and that an unlisted code such as 23 still gives "P".